Two dialog problems need fixing. First, some dialogs are called with a null title, and passing that null straight to the title setter presumably still applies a title, when the dialog should simply have none. Second, the progress dialog takes over the shared loading-dialog slot without closing the dialog that already holds it, and dismissing it through its listener leaves the slot filled. Because of that, showLoading keeps doing nothing until dismissLoading runs.

In two builders, the message dialog near the top and the input dialog further down, the code calls dialog.title(text = title) unconditionally. With a nullable title this presumably gives a title with no text, or an empty header, when the caller wanted no title at all. The fix is to call title only when the value is non-null, so null means "no title". I still need to check the MaterialDialog title behaviour for null text to confirm this is what users see.

The progress dialog writes itself into loadingDialog and ignores whatever was there. The existing comment even says that closing it via onDismissRequested leaves the slot set, which blocks showLoading. I'll call dismissLoading() before assigning, so an earlier holder is closed and not leaked. In onDismissRequested I'll clear the slot only if it still points at this dialog, since a later showLoading may already own it. The comment needs updating to match. Tests should check that a null title leaves no title shown, that showLoading works again after onDismissRequested, and that a stale listener does not clear a newer dialog's slot.